MakeupViewModel builds its state and event flows through unclear helpers (w0_2, r0_2), and it wraps the events flow with a direct SharedFlow(...) call. This makes the view model hard to read and maintain. The flows should be built with the standard kotlinx.coroutines APIs so the state and event streams are clear, and observers keep the same read-only access.

Right now _state comes from w0_2.b(null) and is wrapped by r0_2(_state). _events comes from w0_2.a(1, 5, null), and readOnlyEvents is made by calling SharedFlow(_events). SharedFlow is an interface, so that last call probably does not even compile. The helper names say nothing about what they build. I read b(null) as a state flow with a null initial value. I read a(1, 5, null) as a shared flow with one buffer slot. The 5 and the null look like internal defaults, but I am not sure of that.

I'll use MutableStateFlow(null) with asStateFlow() for the state. For the events I'll use MutableSharedFlow(extraBufferCapacity = 1) with asSharedFlow(), and give readOnlyEvents an explicit SharedFlow<Any?> type. Exposing plain casts is the other option, but the as* wrappers stop callers from casting back to the mutable types. Replay should stay at zero, so late subscribers don't get stale events. The buffer slot of one lets tryEmit succeed without suspending. The gz imports go away. A test should check that state starts at null and that one tryEmit with no subscribers succeeds. It should also check that a later subscriber does not receive that earlier event.